The app crashes when the activity stack in the application class is used before anything has been pushed onto it. An example is finishing or querying the current activity while no activity is registered. Those calls should quietly do nothing or return nothing instead of throwing, so flows like the splash-to-welcome navigation stay stable.

Right now activityStack is declared but never initialised at its declaration. Unless something else creates it before first use, any call that touches it hits a null reference. Even once the stack exists, currentActivity() and the no-argument finishActivity() call lastElement(), and Stack throws when the stack is empty. Initialising the field where it is declared is simpler than lazily creating it in each method, and it covers every other method that reads the stack. For the empty case, I'll have both methods return or pass null instead of the last element. The one-argument finishActivity then receives null, so I still need to check that it tolerates a null activity.

Other callers of currentActivity() probably expect an activity, so a null result may need handling at their end too. A test should call finishActivity on a welcome activity from the application instance and assert that it is finishing. It should also cover the splash flow that opens the welcome screen when the server has no pictures or returns an error.